Two names in the home screen activity do not say what they hold or do, and that makes the consent and app-list code harder to follow. The method that runs after the consent info update is named as if it requests consent info, but it loads and shows the consent form when one is required. In the refresh of our-apps, a variable named `json` actually holds the last sync time. Both should be renamed to match their real meaning. Behaviour must not change.

Today `requestConsentInfoUpdate` gets a success callback that calls `requestConsentInfo()`. That method does not request consent info. It calls `UserMessagingPlatform.loadAndShowConsentFormIfRequired` and passes the form error on to `handleConsentInfo`. The name points to the wrong step of the UMP flow, since the info request has already finished by the time this callback runs. I'll rename it `loadAndShowConsentForm`, which matches the SDK call it wraps, and update the lambda that calls it. The doc comment above it already describes it as the success callback, so it can stay as is. I should still search the project for any other callers, though it is probably only called from that one place.

In `refreshOurApps`, the value from `appsCache.getLastSyncTime()` is stored in a variable called `json`. That misleads the reader, because the real JSON is `responseString`, which is read from "our_apps.txt". Renaming it to `lastSyncTime` fixes that. It is used in the null check and again in `AppUtils.getTimeDifference(..., getCurrentTime()) >= 1`, and neither condition changes. These are pure renames, so no new tests are needed. It is enough that the project compiles and that the consent form and cached app list still behave the same.